The trip editing screen passes bare integers such as 2131166185 or 2131165232 wherever it needs a string: title hints, popup menu entries, confirmation dialogs, toasts and the upload prompt. Nobody can tell which text a number means. The values also go stale as soon as the resource table is regenerated, so a label can silently show the wrong text or fail at runtime. Every one of these should point at a named string resource instead. What users see must not change: every label, hint, dialog and toast keeps its current wording.

Right now the activity calls `setHint`, `setText`, `setTitle`, `getString` and `Utility.showToast` with integer literals. These are all in the 2131165xxx–2131166xxx range. They land on the `int` resource overloads, so they only work as long as the generated resource table still gives each string exactly that number. Any change to the resources, such as adding a string or reordering a values file, can shift them. The compiler will not notice. At best the user sees a wrong label. At worst a lookup fails when the screen is used. The code is also unreadable: in `showExitConfirm` you cannot tell which button is "cancel" without looking the number up.

The fix is to map each literal to a named `R.string` constant and pass that instead. I am not considering moving the text into literal Java strings. That would break localisation, and the existing calls already expect resource IDs. Keeping the same overloads also means runtime behaviour stays identical once the names resolve to the same entries.

Several numbers repeat, and each one must map to a single name everywhere. 2131166185 appears twice as the empty-title hint in `titleView`, and becomes `trip_title_hint`. 2131166188 and 2131166179 head both `emptyMenuDialog` and `tripMenuDialog`, and become `trip_menu_preview` and `trip_menu_settings`. 2131165244 is the delete entry in both menus and becomes `trip_menu_delete`. 2131166178 serves as both the "end" menu item and the exit dialog title, so both use `trip_menu_end`. 2131165232 and 2131165240 are the negative and positive buttons in every confirm dialog, and become `trip_dialog_cancel` and `trip_dialog_ok`. 2131166545 titles both the save and info dialogs as `trip_dialog_title`. 2131165254 is the single button text in the info dialog and on the prompt's `trip_submit` button, and becomes `trip_dialog_got_it`. The remaining one-off values each get their own name:
- `trip_title_length` for the title-length toast
- `trip_end_message` and `trip_delete_message` for the confirm messages
- `trip_delete_title`
- `trip_end_save_message` and `trip_end_wifi_message`
- `trip_share_wifi_tip` and `trip_share_offline_tip` for the two prompt branches

The logic around these calls stays exactly as it is. That covers the 2–50 character title check, the `getItemCount() == 2` guard before adding the delete item, and the `uploadPhotoNo == 32` branch choosing the prompt text. Only the arguments change.

The same numbers are used in other screens. The tips activity shares the cancel, ok and dialog title IDs, and it shares the server-error ID with the trip waypoint activity. Those sites need the same treatment with the same names, so one number never ends up under two names. I also still need to check that the string resource files declare every name above, and that each one carries the text its number pointed to before. Otherwise the build may resolve a name to different wording, and the goal of no visible change is lost.

For testing, the key check is that every string shown on this screen is the same before and after. That means the menu entries in both menus in order, the three-item empty menu once a title exists, the exit, delete, save and info dialogs with their titles, messages and buttons, the length-error toast, and both variants of the upload prompt. A build-time or lint check that no integer literal in the resource ID range is passed to these setters would keep the problem from coming back.